When a list-of-links smart card query succeeds but the parser yields no data, the caller never gets a result. The card can stay stuck waiting. Such a response should be reported as a failed fetch, the same way a network failure is, so the UI can recover.

In CardDataProviderImpl's fetch for list-of-links cards, the success callback runs the parser. When it returns something, the callback builds a SmartCardFetchData with renderType LIST_OF_LINKS and calls onResult. The existing comment says it openly: onResult runs only when the parser returns data. A null parse drops through silently, so whoever is waiting on onResult never hears back. The onFailure path does report, so the only gap is a successful response that parses to nothing.

I'll add an elvis branch after the let block. It calls onResult with fetchFailed = true, smartCardData = null, and an empty ListOfLinksData built from listOfLinksQueryData.datasourceId. That keeps it in line with how onFailure reports, which is probably the same shape, though I still need to check. I'll also update the comment. A test should feed a response the parser rejects and check that onResult is called once, with fetchFailed set and the datasourceId kept.